Each Robolectric test class against the stub API server carries its own copy of the wait-until-condition loop and its own server teardown, and the copies have drifted. Some time out after 10 s and others after 20 s. Some only idle the main looper without moving its clock. Some teardowns, including the buy-flow test's, leave the app's cached API root pointing at a stopped server. I want one shared wait and one shared teardown used everywhere, so every test waits and cleans up the same way and none leaks state into the next.

Today BuyFlowTest has a private waitFor that idles the main looper for 200 ms per pass, sleeps 20 ms and gives up after 20 s. ConnectTest idles 50 ms and sleeps 50 ms, also with a 20 s limit. LoginJobsTest, UncalledRequestsTest and ActivitiesTest call plain idle(), sleep 10 ms and stop at 10 s. Plain idle() runs only what is due now and never moves the looper clock, so anything posted with a delay can stall until the timeout. The teardowns differ too. BuyFlowTest and UncalledRequestsTest stop the server and clear the "api.root" property but leave Utils.ROOT_URL set, so a later test in the same JVM can keep using the dead server's address.

StartApp already holds the shared start-up helpers, such as launching an activity and settle, so the shared wait and teardown belong there. Each class then imports waitFor statically. I settle on 50 ms of idleFor with a 20 ms sleep and a 20 s limit. The longer limit covers the slow flows. Moving the clock fixes the stalls in the classes that used idle(), and smaller steps keep timed UI from jumping too far per pass. The shared waitFor wraps InterruptedException in an AssertionError, so callers no longer need to declare it. Existing throws clauses still compile. The teardown helper stops the server, clears the property and nulls Utils.ROOT_URL in one place.

Every copy has to go, along with imports that are now unused: Looper, Duration and BooleanSupplier where nothing else uses them, and Utils where only the teardown used it. LoginJobsTest still uses Duration elsewhere, so that import stays. StartApp needs the assertTrue, Duration, BooleanSupplier and Utils imports. Whether it already imports Looper needs a look. The existing suites are the check: they should pass unchanged, and tests that run after the buy-flow test should no longer see a stale root URL.